Parameter null checks in this package call several helpers under different names: cr0.g, Intrinsics.g, NullChecks and ParameterChecks variants. Their meaning is unclear and they are inconsistent. They should all be the standard Kotlin runtime checks, so the code reads clearly and relies on one well-known behaviour.

In AudioPlayerErrorListener.onError, the captured player is checked with cr0.g(player, "this$0") before the error is logged. From the call shape, cr0.g is probably a non-null parameter assertion, but the name says nothing. Across the package the same job goes through cr0.g, Intrinsics.g, NullChecks.checkParameter/checkNotNullParameter/checkParameterNotNull and ParameterChecks.checkNotNullParameter. That makes the code hard to read and ties it to helpers whose exact behaviour I would have to verify one by one.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "this$0" label. I am not writing my own helper, because the aim is to remove the odd ones. Expression checks such as supportFragmentManager get checkNotNullExpressionValue. The same swap applies in every sibling file. Once nothing uses cr0 and the other wrappers, I still need to confirm they can be deleted. A test should check that onError still logs, still runs the reset that follows, and throws on a null player.